The invitation-acceptance screen no longer fits the form a patient fills in to accept a care provider's invitation. That form now asks for first and last name, phone, country, gender, birth date and height. When the invitation is accepted, the host screen is told the flow was cancelled. Text typed into the last-name field is stored as an address. The country dropdown does not show plain country names. The screen should report acceptance to its host, send each field to the matching form value, and list countries by name, so patients can finish accepting an invitation correctly.

Right now `AuthorizeInvitationFragment` is built around the old registration flow. It builds its view model with a `retrofitFactory` argument. It looks for an `AuthorizeInvitationCallback` on the host in `onAttach`. It collects `viewModel.uiState` and `viewModel.formState` as properties. It binds `profile.phoneNumber` into the phone input. It passes `state.countries` straight into the `DropDownAdapter`. The view model and `RegistrationForm` are being reworked underneath it. The form drops name, age, city, email, weight and password and gains firstName, lastName, country, countryCode, gender and heightUnit. `saveAcceptedProfile` now only touches the profile when the response is a successful `ResponseWrapper.Success`. The fragment has to follow: it now takes `retrofit`, calls `getUiState()` and `getFormState()`, and reads `profile.phone`.

The part that matters most is what happens on `UiEffect.NoEffect`. Today it goes to `onAuthorizationCancelled`, which dismisses the progress dialog and calls `callback?.onAuthorizationCancelled()`. But in this flow NoEffect is what is emitted once the invitation is accepted, so the host hears "cancelled" on success. I'm renaming the handler to `onAuthorizationAccepted`. It still dismisses the dialog, but it calls `onAccepted()` on an `InvitationCallback`. It could stay on the old interface with only a new method, but the fragment's contract is about the invitation, not about cancellation. The `as?` cast in `onAttach` stays: a host that does not implement the interface just gets no report. Every host activity that implemented the old callback needs a look so it implements `InvitationCallback` instead. Otherwise it silently stops hearing about acceptance.

The text watcher that now calls `viewModel.setAddress` has no address in the new form to feed. It should call `setLastName` with the trimmed text. It keeps the `textWatcherEnabled` guard, so programmatic fills from `render` still don't echo back into the view model. I need to confirm this watcher sits on `invitationLastNameInput` and not on another field.

For the country dropdown, `state.countries` now holds country items rather than display strings, so the adapter gets `state.countries.map { it.name }`. Mapping keeps order and length. The positions `onCountryItemClick` receives therefore still index correctly into `state.countries`, which is what the comment about rebuilding the adapter relies on. If a country name is blank or duplicated, the dropdown will show it as is. That is acceptable, but worth knowing.

The confirm button's guard moves from `ClickThrottler.create()` with `throttle` to `ClickDebouncer.newInstance()` with `post`. The intent in the comment doesn't change: one acceptance request per burst of taps. I still need to check that `post` runs the first tap of a burst, or at least only one tap. If it delays until the burst ends, the confirm action would feel slower. That should be understood before relying on it.

Tests should pin down several things. An emitted NoEffect dismisses the progress dialog and calls `onAccepted` exactly once on a host implementing `InvitationCallback`, and nothing crashes when the host does not implement it. Typing into the last-name field, with the watcher enabled, updates the view model's last name and nothing else. The country dropdown shows names, and picking position n selects `state.countries[n]`. A rapid double tap on confirm starts one acceptance request. The phone field shows `profile.phone` when a profile state is rendered.